The renderer talks to the Google Play games client through one-letter methods and a type called `com.google.android.gms.common.api.f`. These names are unreadable and don't match the library's public API. Sign-in, signed-in checks and the score path should use the documented client names.

Right now `getGoogleApi()` returns a `com.google.android.gms.common.api.f`. `isSignedIn()` calls `m()` on it, and `beginSignIn()` calls `d()` when the network is available and shows the network toast when it isn't. `submitScore()` calls `f()` and then sets `activity.signInResolved`. Nobody can tell what these calls do without the library open. `MainActivity` builds its client with `GoogleApiClient.Builder` and guards `showLeaderboard()` with a connection check, so I map the calls to `isConnected()`, `connect()` and `disconnect()`, and the return type to `GoogleApiClient`.

I keep this to a rename in place rather than wrapping the client in a helper, so behaviour stays exactly the same. `submitScore()` disconnecting doesn't fit its name, and that needs its own look later. `activity.getApiClient()` has to return `GoogleApiClient`, so I still need to check that. The same naming cleanup runs through `MainActivity`'s builder and ad listeners. A test should pin down three things: `isSignedIn()` follows the client's connection state, `beginSignIn()` connects only when a network is available, and without a network it shows the toast instead.